In the video player, swiping up or down on the screen does nothing today. Most players let a vertical swipe on the left side change the screen brightness and one on the right change the volume, with the new value shown briefly on screen. Users who turn off the app's video-gestures setting should keep taps only.

Today VideoPlayerActivity gives videoLeftSide and videoRightSide only singleTap and doubleTap callbacks. Those two MediaSideScroll strips never get a slideInfo view, so a vertical drag reaches the gesture detector and nothing else. The strip can now be set up with an activity, the slide-info TextView and a flag saying whether it controls brightness or volume. So in the activity I only need to call initialize on each side: true for the left (brightness), false for the right (volume). Both get binding.slideInfo, which the binding now exposes. I guard this with the "allow_video_gestures" preference from AppUtils.getRepository(this).prefs, defaulting to true. With the setting off, slideInfoView stays null and onTouchEvent skips the slide handling, so taps still work as before.

The tap callbacks are assigned first and left alone, so single and double taps keep working on both sides. A test should swipe up a quarter of the left strip's height. It should then find window brightness near 0.75 and slide info reading "Brightness: 75%" at full alpha, fading to 0. A half-height swipe on the right, starting from volume 0, should give half of max volume and "Volume: 50%".